PlayerCharacter no longer compiles against the engine's current API. It still refers to the old timer type, the old way to set the knife sprite's blend mode, and the old call for dropping pending actions before the intro slide. It needs to build and behave as before: the dash knife draws with the same blending, and the intro clears running actions before it plays.

The engine API was renamed, and the rest of the codebase is moving with it. Timer subclasses now extend TimedTask, resetState calls become clearActions, and addChild becomes attachChild. PlayerCharacter still declares its timer field as Timer and calls resetState in startIntro. It also calls setFrameRange(770, 1) on dashAtk. The numbers 770 and 1 look like GL source-alpha / one blend factors, so the call is really setting an additive blend mode. The name is misleading, and probably that method no longer exists under that meaning. I'll make it setBlendFunction with the same arguments, change the field type to TimedTask, and use clearActions in startIntro.

This is a rename with no change in behaviour. The intro still clears pending actions and then queues the same two SlideActions, and the knife keeps its blend factors. Other files in the package need the same renames, and some of them I still have to look through. A compile of the whole package is the main check. Visually, the dash knife should still look additive, and the intro bounce should run after any in-flight actions are dropped.